The lesson job test opens the "Saying Hello" lesson through its own inline sequence of library, series and lesson steps. New job tests for the transcript, the expansion and the lesson vocabulary need that same starting point. Each should get there in the same way instead of copying the steps, so the route stays consistent and is easy to maintain.

Today `lessonShowsItsUnitsCompletesOpensItsNotesAndSwipes` opens `HomeScreens` on `LibraryFragment`. It waits for "Introduction to Japanese" and clicks it, waits for "Saying Hello" and clicks it, then waits until "Greet people politely." and "Lesson notes" both show. The line-by-line, expansion and lesson vocabulary tests all start from that same opened lesson. Copying those six steps into each of them would let the route and its wait conditions drift apart.

I'll move the sequence into a shared `LessonScreens` object in the lesson package. Its `openSayingHello()` returns the `MainActivity` so callers can still reach `HomeScreens.nav(main)`. This test then becomes a single call and no longer imports `LibraryFragment`. The helper keeps the same waits, so the assertions that follow, such as "Lesson 1", "Play", "Transcript" and "Vocabulary" being shown, still run against a fully loaded lesson page. The same object is a natural home for the media URL builder and the clip recorder that the other tests need. This test should behave exactly as before and still pass.